The AsyncQueryTask subclasses pass their result holder under several different inner-class names: ResultHolder, QueryHolder, QueryContext and QueryState. The error field is called e. Every query override should name the holder the same way, and the error field should read clearly, so tasks are easier to read and keep consistent.

CreateShopEditTask.query takes a ResultHolder. When the edit call fails, it catches the exception and stores it in holder.e instead of throwing, so the callback can still re-enable the post button, and then it logs the error. Other tasks spell the same holder as QueryHolder, QueryContext or QueryState. As the inner class of AsyncQueryTask gets one name, QueryResult, every override has to follow. Here that means the parameter type, plus holder.e becoming holder.error. CreateShopSubmitTask has the same catch pattern and needs the same edit. Its comment that mentions holder.e should also be updated.

Nothing changes in behaviour. The catch still stores the exception, the log call is the same, and the 20 positional arguments stay as they are. I will search the whole project for ResultHolder, QueryHolder, QueryContext, QueryState and any remaining ".e" reads in callbacks, because a missed one will probably not compile. A test should check that a failing edit still reaches the callback with the error set and the button re-enabled.